The response parser is hard to read and trust. Its loops use raw iterators with explicit casts to Element. Its local names do not match what they hold. The value read from the "u" tag is stored in a variable called status even though it becomes the listing's serverUrl. The parameter of parseSubscriptions is called types although it collects Subscription objects, and the channel local uses a different naming style. The goal is code whose names say what each value is and whose iteration is type-checked, with parsing behaviour exactly as it is now.

ResponseParser turns XML-like response text into model objects. The listing path selects the "l" elements and walks them with a raw Iterator. Each item is cast to Element and passed to parseListing, and the results are appended in response order. parseListing reads "p" as an int, "t" as text and "pt" as a date, falling back to the current time. It reads "u" as an int and assigns the four values to programId, title, date and serverUrl. parseSubscriptions walks "website" elements and then their "p" children with raw iterators as well. For each website it builds a Subscription and adds it to the caller's list before handling that website's channels.

Behaviour is fine. The problem is that the code misleads. The int parsed from "p" is called id and the one from "u" is called status. Nothing about "u" is a status. It is an identifier that ends up in serverUrl, so contentId describes it better. programId matches the field it fills. The list parameter named types holds subscriptions, and the snake_case ch_item does not fit the Java style around it. The raw Iterator forces (Element) casts that generics make unnecessary. I could switch to enhanced for loops, but keeping the explicit Iterator<Element> form keeps the change mechanical and the ordering obvious.

This is a naming and typing cleanup, so edge cases must be left exactly as they are. Integer.parseInt on "p", "u" and "i" still throws NumberFormatException. A missing tag still fails at get(0). A date parse failure still leaves the date at new Date() and prints the stack trace. A failure partway through parseSubscriptions still leaves partial entries in both caller lists, because the Subscription is added before its channels. Listing order stays as the response gives it, and the fetch loops depend on that order because they stop at the first out-of-range date. I am not touching any of these.

Callers need matching edits so the vocabulary stays consistent. WebFetcher.fetchSubscriptions renames its types parameter to subscriptions and forwards it. Its fetchListings parameter, currently programId, is really the website id, since it is assigned to item.websiteId. WebsiteFetchTask should call fetchSubscriptions statically rather than through a throwaway WebFetcher instance. SubscriptionAdapter's constructor parameter gets the same rename. Parameter renames do not break callers. I should still check that no other code depends on the parameter names, for example through documentation references.

A test should pin down that output is unchanged. Parse a small listing response with two "l" elements and check that programId, title and serverUrl carry the "p", "t" and "u" values in input order. Feed a subscription response with one website and two "p" channels and check one Subscription plus two Channels whose websiteId equals the website's id. Also assert that a non-numeric "u" still throws NumberFormatException.